The app-open ad load callback is still written against opaque types: AdCallbackBase, AdResult and adsdk.AdError. The rest of the ad code now uses the real Google Mobile Ads API, with AppOpenAd, InterstitialAd and AdRequest. This callback should extend the SDK's app-open load callback and store the loaded AppOpenAd on Openads or Splash. Then the types line up, the code compiles, and readers can follow it.

AdLoadCallback extends AdCallbackBase and takes a loaded Object. It casts that Object to AdResult, which is unclear. For kind 0 it stores the ad in Openads.appOpenAd. For any other kind it stores it in Splash.adBannerHolder and sets navigationStarted to true. Openads and Splash now hold AppOpenAd fields, and they hand this callback to AppOpenAd.load. SplashRunnable reads adBannerHolder as an AppOpenAd. So this class has to extend AppOpenAd.AppOpenAdLoadCallback, cast to AppOpenAd, and import com.google.android.gms.ads.AdError in place of the old adsdk one.

I keep the kind-based dispatch and the casts of target as they are. A target that does not match kind still throws ClassCastException, as the comment says. I only change the type names and leave the behaviour alone. I should check that the failure-handler signature used elsewhere in the class still fits the SDK callback. SplashCallback takes a LoadAdError, so this class may need the same; that still needs a look. LaunchTest already asserts a non-null AppOpenAd on openads.appOpenAd. A test should also cover the default kind: it should set adBannerHolder and navigationStarted on the Splash.